Presenters across the app decide whether a response succeeded by comparing the code with a literal 200 in each place. That success code should come from one shared definition in the network layer. Then a change to the backend convention is made once, not hunted down presenter by presenter.

In SignaturePresenter, the onSuccess(json) handler parses the body into a BaseEntity. It calls view.success() only when code equals 200. onFailure is empty, so any other code, or a network error, leaves the view without a callback. I'm not changing that behaviour here. I'm only replacing the hard-coded 200 with HttpManager.codeValue, which needs an import of com.yleanlink.network.HttpManager. While I'm in there I'm renaming the local from obj to entity, so it reads like the matching code in SignatureManagerPresenter.

Defining a local constant per file would only move the magic number around. The network module already exposes the value, so every presenter should read it from there. The same swap goes into SignatureManagerPresenter, SignInfoPresenter, MinePresenter, SignInputPresenter, PrescriptionDetailsPresenter and the login-related P classes.

I still need to confirm that codeValue equals 200 and has a type comparable to code. A test should check that a 200 body still triggers success() and that any other code triggers nothing.